When the student app process starts again, the sign-in tip manager's message listener is not reliably registered. The teacher's start-sign message then never opens the student's sign page. Calling init again for a new start should leave exactly one listener registered and no stale opened tasks left over from before.

Right now `SignTipStuManager.init()` guards itself with an `inited` flag. Once the flag is true, later calls return early and never call `ContextMessage.addMessageListener(mMessageListener)` again. Only `clearAll()` resets the flag. Suppose the listener registry is reset on a fresh process start, or in a test host, without `clearAll()` running. The singleton still believes it is set up, so the teacher's start-sign message is never seen. `openedTasks` also keeps task ids from the earlier session, which could stop the sign page from reopening for the same task.

I'll drop the flag and make init idempotent. It removes `mMessageListener` first, then adds it, so repeated calls leave one registration and never a duplicate. This assumes removing an unregistered listener is harmless, which I still need to check in `ContextMessage`. Init also clears `openedTasks`. `clearAll()` no longer touches a flag.

A test should start a sign-in from the teacher peer and assert that the sign page opens. After the student signs, the teacher should receive the upload. When the teacher ends the sign-in, the page should close.